The customer fragments no longer compile against the shared code. The shadow helper's radius parameter is now named differently. Customer info can arrive with no head icon URL, but the overrides still declare a non-null String. The pre-sale fragment needs to build again and accept a missing head icon.

In CustomerPreSaleFragment, the four flow groups (flow01, flow02, flow03, flow03Again) each call shadowProvider with a named radius argument of 10f. The shadowProvider extension now probably names that parameter radiusDp, which makes clear the value is in dp. So the named argument `radius` no longer resolves. I'll switch those calls to radiusDp and keep the same 10f value, so every group still gets the same shadow. I won't change them to positional arguments, because I don't want to depend on parameter order.

setCustomerInfo overrides a method on BaseConsultingCustomerFragment, and the head icon URL there is probably now nullable. The after-sale, after-buy and blast-store overrides need the same String? change or they won't override. In this fragment, whatever consumes headIconUrl has to cope with null, for example an image loader that falls back to a default head. That still needs a look. A test should call setCustomerInfo with a null headIconUrl and check that the name and mobile still show.